The course job tests check the old quiz's points in two separate tests. One signs in, opens the Equality quiz, answers the first question right and checks that the toolbar shows 3. The other answers two questions and checks the course card and the scorecard. Both open the same quiz and repeat the same steps. The toolbar check also covers only the first answer, so a second right answer that fails to add to the toolbar total would go unnoticed. I want one test that checks the toolbar after every right answer, so that both the single-answer and the running-total cases are covered with less setup.

Today aRightAnswerInTheOldQuizAddsPoints signs in as asha and opens QuestionsActivity with the same calling intent that theOldQuizsScorecardShowsThePointsJustEarned uses (course, 9211, 9233, "Equality quiz", "EXERCISE", 9201). It waits for the "Article 17" option and for quiz.course. Then it taps the option, taps submit_layout, idles, and asserts that ptsOnToolbar reads "3". The scorecard test runs the same tap-submit-idle sequence in a loop over "Article 17" and "Article 14", clicking nextQuestionContainer between questions. Between them the two tests cover only the first answer on the toolbar, and nothing checks the toolbar after the second answer.

My plan is to drop the standalone test and move its assertion into the loop. I add an int points starting at 0. After each submit and idle, I assert that ptsOnToolbar equals String.valueOf(points += 3), so the first pass expects "3" and the second expects "6". This keeps the original single-answer check and adds the accumulation case. The idle() comment about letting ButterKnife take taps again moves with the assertion, because that idle is what makes the toolbar read stable before the next click. I also update the Javadoc so it says 3 points each go to the toolbar and to the course's card.

One thing to watch is that the loop finds options with shownText, where the old test used withText. The first answer is still found the same way as the rest of the loop. The assertion has to sit before the click on nextQuestionContainer, so that it reads the total for the question just answered. The later card and scorecard assertions stay the same.